On the edge settings screen, navigating away (for example into the action picker) and coming back leaves stale state behind. Each return to the screen registers another destination listener on the navigation controller. The LiveData observers for the left, right and bottom edges also pile up, so the swipe-action labels, sensitivity and size can be set more than once and can touch views from an earlier layout. The screen should do the same work each time its view comes back, with no duplicates. It should also stop being held or called once its view is gone.

Right now the fragment calls findNavController().addOnDestinationChangedListener(destinationListener) during view setup, in the same block that sets the min and max on item_edge_size. It removes the listener only in onDestroy. It observes every edge LiveData with the fragment itself as the lifecycle owner: swipe action, swipe-far action, sensitivity and, for left and right, size. With Navigation, moving forward to the action picker keeps this fragment alive on the back stack but destroys its view. Coming back creates a new view and runs the setup again. Nothing ran in between to undo the first registration.

That mismatch causes the whole problem. The setup is tied to the view, but the teardown is tied to the fragment. Each round trip to the picker adds one more destination listener to the controller, and each listener sets the toolbar title. The observers registered with `this` stay active as long as the fragment lives, so every setup adds a further set of observers. The old observers then write into item_single_swipe, item_edge_sensitive and the others. With synthetic view access those names probably resolve against the current view, which explains why the app does not crash, but the handlers still run several times per change.

The fix is to pair view setup with view teardown. I move the removal of destinationListener into onDestroyView. I also pass viewLifecycleOwner to every observe call in all three edge branches. Each observer is then dropped when its view dies, and each new view starts with exactly one set. Another option is to keep `this` and call removeObservers by hand, but that needs more code and is easier to get wrong. A third option is to register the listener once in onCreate, but the setup depends on views, so pairing it with view teardown is cleaner. The comment above the registration needs to say that removal happens in onDestroyView. The comment in the override should say why: without it, each view adds another listener and the controller keeps a destroyed fragment alive.

Edge cases. findNavController() in onDestroyView must still find the controller. Since super.onDestroyView() runs first and the fragment is still attached at that point, it should. The false flag passed to setCurrentValue still marks updates as coming from stored state. Re-observing with a new owner delivers the current value again to the new view, which is what the fresh view needs. The bottom edge hides item_edge_size and has no size observer, and that stays the same.

The same pattern exists elsewhere. ActionFragment registers its destination listener each time its views are set up and removes it only in onDestroy, so it gets the same move to onDestroyView. HomeFragment observes isProVersion, removeAdsLiveData and upgradeProLiveData with `this` and reaches into view!!. Those calls should use viewLifecycleOwner too, or a late emission could reach a null view. Separately, AppsFragment has a private constructor, which stops the framework from recreating it, so I make it public. It also gets an onDestroyView that destroys the adapter's ad, because the ad belongs to that view. I should still check any other fragments that call findNavController or observe LiveData.

A test should open the edge screen, go to the action picker and come back several times. It should then confirm that the controller holds a single destination listener from this fragment, that the toolbar title is set once per return, and that each LiveData has one active observer tied to the current view. It should also confirm that after the view is destroyed, changing a value in mEdgeViewModel calls nothing on the old views.